When the Bluetooth attendance plugin is opened more than once in a session, things from the earlier open are left running. A BLE scan or advertisement started before is never stopped before a new one begins, and the sound pool from the previous open is just replaced without being freed. On the other side, stopping a scan or advertisement that was never started can crash the plugin. Reopening should cleanly replace whatever the previous open left running, and stopping should do nothing harmless when nothing is running.

Right now the setup code builds a fresh SoundPool every time it runs and assigns it to the soundPool field, so any pool from an earlier open is dropped without release(). Its native resources stay held until garbage collection. discover() on API 21 and up builds scan filters and starts a new scan without touching any scan already running. advertise() on Lollipop and up likewise starts advertising again. stopAdvertise() passes advertisingCallback to stopAdvertising unconditionally. stopDiscover() calls mBluetoothLeScanner.stopScan(mScanCallback) with no checks. Either of those can throw if nothing was ever started and the fields are still null.

The fix is to clean up at the start of each setup. Before creating a new SoundPool I release the old one when it is non-null. At the top of the API 21 branch in discover() I call stopDiscover(), and at the top of the Lollipop branch in advertise() I call stopAdvertise(). The other option would be to track "already running" flags and skip starting again. But the session or course id may have changed between opens, and the service data is built from courseId and sessionId, so restarting with fresh data is the right behaviour. Reusing the existing stop methods also keeps the rule that the same callback object must be used to stop as to start.

That reuse only works if the stop methods are safe on a first open, so I guard them. stopAdvertise() returns early when advertisingCallback is null. stopDiscover() calls stopScan only when both mBluetoothLeScanner and mScanCallback are non-null. The KitKat branch still calls stopLeScan with mLeScanCallback unguarded, and discover() only calls stopDiscover() on the 21+ path. I should check whether that older path also needs a guard. I also need to confirm that the callbacks are replaced or reused in a way that stopping the old one still matches what was started. If discover() creates a new mScanCallback after my stop call, the order is fine.

A test should open twice and check three things: only one scan is active, only one advertisement is active, and the first SoundPool was released. It should also call the stop paths before any start and check that nothing throws.